Code that holds a preference only as Preference<?> cannot set its value from text without a cast to the concrete type or a generic helper method. The preferences dialog, the manager's loading and the tests all work around this. Any preference should take text directly, keeping its old value when the text is invalid.

Today Preference.fromText trims and parses the text and returns null when it is invalid. Callers then have to call setValue with the result. With a wildcard type, setValue(fromText(...)) does not compile, so each caller works around it in its own way. PreferenceDialog has a private setFromText helper to capture the type. PreferenceManager.load carries an extra T type parameter. The test casts to BoundedIntegerPreference. I'm putting a package-level setText on Preference that sets the value only when fromText gives a non-null result. I prefer this to keeping a capture helper in every caller. Invalid text, such as a bad stored value, now leaves the current value as it is, which matches what load already did.

I'm also dropping the accepts hook from Preference. That means the bound check for BoundedIntegerPreference has to live somewhere else, probably in its parser or an override, and that still needs a look. The test should pin it down: fromText("31") and fromText("x") return null, and setText(" 12") trims the text, stores the value, and a second manager reads it back. The dialog's OK handler switches to setText, and the dialog's constructor reads the public list through the now package-visible field.